In the department pager's addPageFragment, the list that records where an already-open department sits is called int1. The name says nothing about what the list holds, so the method is harder to read than it needs to be. The wanted outcome is a descriptive name, with pager behaviour unchanged.

addPageFragment walks mTabs looking for a fragment whose getDepartmentId() equals the given department's id. If it finds one, it sets isAdd, records the index in int1 and breaks. When nothing matches, it probably appends the new fragment, calls notifyDataSetChanged and moves to the last page. Otherwise it jumps to int1.get(0). Because of the break, the list holds at most one index. The name int1 hides that it stores a tab position, which makes the else branch confusing to read.

I could swap the list for a single int, but that reshapes the logic. Here I only want a rename, to positions, in both the declaration and the two uses. DepartmentChooseActivity has the same method with the same name, so I rename it there too to keep the two in step. The only edge case is the else branch reading index 0. That is safe because it runs only when a match was recorded, and the rename doesn't change it. A test should check that re-adding an existing department selects that department's original page index.